Several server-facing test classes each carry a private copy of the same HTTP helper. Every copy builds a form-encoded body, posts it to the shop server's API path, reads the JSON reply, and keeps its own base64 encoder. The copies have drifted. Some set a Content-Type header and others don't. Some read the reply with a Scanner and others with readAllBytes. One names its encoder base64 instead of b64. The tests should ask the server through one shared call path so they all behave the same and a fix lands once. No test's assertions should change.

In the wallet screen test, ask prepends "token=" plus the user's token to a form body. It appends each key/value pair with URL-encoding, opens an HttpURLConnection to server.url() plus "/Api/Api/" plus the name, and writes the body. It then parses the response bytes with JsonParser. It also defines its own private b64. WalletRulesTest's askAs does the same, except that it starts from an empty body when the token is null. LiveRulesTest's post and BrowseRulesTest's call join pairs without a leading ampersand, set the form Content-Type, and read the reply through a Scanner. This is four near-identical copies with small differences, and that drift is the real problem.

I'll put one call(server, name, keyValues...) and one b64 on AppHost, since tests already use it for SEEDED_MOBILE and SEEDED_PASSWORD. Each test will static-import them. The token is then just another key/value pair. I'll put "token" and the token value in front of the caller's pairs with a Stream.concat turned into a String array, and skip that entirely when WalletRulesTest passes a null token. I'm not giving call a separate token parameter, because LiveRulesTest and BrowseRulesTest already pass "token" inline as an ordinary pair. Keeping one flat shape fits every caller.

Edge cases to check:
- Body format. The wallet versions produced "token=...&k=v", and a flat list joined with ampersands gives the same thing.
- Empty list with a null token. This now yields an empty body, where the old code also produced an empty string.
- Content-Type. The shared call should probably send the form Content-Type, as two of the old copies did. The server's handling of its absence still needs a look.

Afterwards the JsonParser, HttpURLConnection, URL, URLEncoder, stream, Scanner and Base64 imports go away wherever they become unused. WalletRulesTest keeps its StandardCharsets and Base64 imports, since other code there may still use them. The existing tests are the check: login, channel creation, search history and wallet state must all pass unchanged through the shared helper.